The app runner harness drives only a single phone. It starts MainActivity, taps through views, prints the screens and saves a picture to target/screen.png. There is no way to exercise the two-device flow, where one phone's camera reads what the other phone shows and the two then talk over the transfer. I want an opt-in mode, controlled by a system property, that starts a second phone beside the first. Its camera should see the first phone's screen. It should take its own list of taps and leave pictures of both screens, so that pairing and transfer can be watched end to end without hardware.

Right now the runner's single test method does everything in one block. It grants storage access, builds MainActivity, settles it, and loops over the comma-separated `smartswitch.run.taps`, handling `back` and view taps and settling after each. It then draws the decor view into a bitmap and writes it to target/screen.png. To drive a second activity I need the tap-and-settle sequence and the drawing as reusable pieces. So I'm splitting them into `walk(activity, taps)` and `draw(activity, path)`. The first phone's behaviour stays as it is: walk with `smartswitch.run.taps`, then draw to target/screen.png.

The second phone is opt-in through `smartswitch.run.peer.taps`. When it is set, I point `smartswitch.camera.image` at the absolute path of the first phone's picture. That property is probably what the camera code reads in the test setup, though I still need to confirm it is read when the camera starts and not cached earlier. Then I build a second MainActivity, walk it with the peer taps, and draw it to target/screen2.png. Whatever it triggered likely changes the first phone's state, such as a connection or an incoming transfer. So afterwards I settle the first activity again and redraw target/screen.png, which overwrites the earlier picture with the final state. Printing "Second phone:" and "First phone:" keeps the interleaved screen dumps readable. A cleaner option would be a fake camera that feeds a live bitmap. But a file snapshot taken right after the first phone settles is simple, and it matches the "started after it" model, where the first phone is already showing its code.

`draw` now takes a path, so the parent directory must be created from that path instead of a hardcoded target. The relative paths always have a parent, so `parentFile` is non-null here.

Settling is the subtle part. `settle` idles the main looper in 500 ms steps and stops once the screen has been stable for a while. The transfer's sockets run on real threads, though, and idling the looper doesn't give them wall-clock time. Without a pause the screen can look stable before any network callback posts back, so settle would end too early. I'm adding a short `Thread.sleep(50)` per step. This does slow single-phone runs a little. To check the change, I'd run without the peer property and confirm the output and screen.png match before. Then I'd run with peer taps and confirm screen2.png appears and both phones reach their post-pairing screens.